The scan icons start each of their three paths (the full 21 by 15 background and the two gradient bands) with the project's own `MoveTo` node from `app.vector`, not Compose's `PathNode.MoveTo`. Code that consumes these node lists and expects standard Compose path nodes may not recognise that first move. The icons should begin their paths with the standard Compose move command, at the same coordinates, so the geometry and gradients render exactly as before. The other icon definitions that build the same kind of path need the same fix.

In `ScanIcons`, each path list (`d`, `d2`, `d3`) opens with a node from the local `app.vector.MoveTo` class. After that come `HorizontalLineTo`, `VerticalLineTo` and the `BuilderUtils` helpers that add the relative horizontal line and the close. `androidx.compose.ui.graphics.vector.PathNode` is already imported here. So I can build the move as `PathNode.MoveTo` directly and drop the `app.vector.MoveTo` import, which nothing else in the file will use.

I'm only swapping the move node type. The coordinates stay as they are: (0, 0) for the background and the first band, and (0, 10) for the second band, whose gradient runs from y 10 to 15. I'm not converting `HorizontalLineTo` and `VerticalLineTo` here, so each list will mix a Compose node with local ones. I need to check that the lists and whatever reads them accept both kinds; they probably take any node object. The same `MoveTo` to `PathNode.MoveTo` swap applies to the sibling icon files built from this template: `FoIcons`, `IconProvider` (which uses `PathMove`), `ActivityIconsUtil`, `NoIcon`, `NavControllerFactory`, `CardIcons`, `ElementUi` and `ImageVectors`. In each one, any import that becomes unused should go too.

A test should build the scan icon and check two things. First, every path's first node is a `PathNode.MoveTo`, with (0, 0) for the first two paths and (0, 10) for the third. Second, the rest of each node sequence and the resulting bounds are unchanged, so the rendered icon looks the same.